In PackageInfoV2Client, the listener passed to the string request task is named callKnox, which tells a reader nothing about what it does. It should have a name that says it is the request's result listener, so the request flow is easier to follow and maintain.

The request method builds a request with the token parameter and defines an anonymous StringRequestTask.StringResultListener. That listener handles HTTP errors and keeps HTTP failures and parse failures on separate codes so the caller can tell them apart. It is stored in a local called callKnox. When pendingTask is null, the method hands it to a new StringRequestTask along with request and responseHandler and starts the task. The name callKnox is unclear and does not match what the object is, which makes the wiring at the construction site hard to read.

Renaming the local to resultListener matches its type and its role, and sits well beside responseHandler. The variable is local, so only its declaration and the single use in the StringRequestTask constructor need to change. Behaviour stays the same: the pendingTask null check, the execute call, and the callback bodies are untouched. No new test is needed beyond the existing ones still compiling and passing.